The fragments use meaningless parameter names like arg0, arg1, reqType and type, plus misspellings such as assginView. This makes the handlers hard to read and review. Give parameters and locals descriptive, consistent names across the fragments, with no change in behaviour.

In this fragment, handleResponse takes its request-type integer as reqType. Sibling fragments call the same value type or reqType, so it reads differently depending on the file. onClick takes its view as arg0. The logic itself is fine. When code==0 and isSuccess(result) hold, it shows the "你的融资申请提交成功" toast, posts to the UI, and then calls super.handleResponse. onClick acts only on R.id.financeNow.

I'm renaming reqType to code and arg0 to v. That matches the Android convention for listener parameters and what the other fragments are moving to. It's a pure rename. Each use in the method body and in the super call has to move with it, so nothing still refers to the old name. Because these are parameter names, overriding and super calls are unaffected. The wider sweep also covers other fragments and the assignView spelling in the base class. Anything that still calls the old spelling needs a check. No new test is needed. Existing behaviour, the toast and the financeNow submit, should behave exactly as before, and a compile check is the real guard.